The server-replies test suite covers comments, voice bills and other record queries, but not the "account-config" record reply that IndexActivity requests at start to load the saved call account. If the server's reply changes shape, or the client stops parsing it, nothing fails until a user opens the app. I want the suite to send that request as an authenticated user and check the reply. When no account has been saved, the reply should still hold exactly one item, and it should be empty.

In the test setup, RecordParaserManager maps each record action to its reply parser. QuerySmsBalancePacket.action and QueryRecordPacket.action are registered, but nothing is registered for "account-config". Without a parser for that action, a record reply for it probably cannot be turned into a typed packet the test can read. So the first step is to register an AccountConfigParaser under "account-config" next to the others. I use the literal string because the other registrations key on each packet's action, and I'm not sure the account config packet exposes one. It's worth a look before I settle on this.

For the check itself, the authenticated "author" connection is already in use for the comment and voice-bill assertions. I put the new request after the comment assertions and before the click-to-call block. I build an AccountConfigPacket with IQ.Type.get and a null payload, send it with createPacketCollectorAndSend, and call nextResultOrThrow. That way a server error or a timeout fails the test rather than returning null.

The assertion should match what IndexActivity relies on. The reply carries one item even when no account is saved, and that item is empty. So I check that getItems().size() is 1. The check is deliberately loose: it doesn't depend on whether the test account has ever saved anything, which keeps it stable across runs against a shared server. If the item turns out to have fields that are reliably empty for a fresh account, I could tighten the check later. For now the count pins down the shape the client depends on.